The two base identifiers that every entity passes to BaseEntity are called localId and remoteId in the ArticleBarcode constructor and its parcel comments. Those names suggest a local/remote id pair. What they actually hold is the owning user and the owning company. The names should say that, so callers stop passing the wrong values into them.

ArticleBarcode's constructor takes a non-null localId and a nullable remoteId and passes them straight to super(localId, remoteId). The comments on writeToParcel and the private Parcel constructor say these two values are not parcelled and come from BaseEntity's no-argument constructor. Article, ArticleArticleLabel, Sync and ClearSync follow the same pattern, so I am renaming them all together to ownerUserId and ownerCompanyId. That keeps the vocabulary consistent across entities. Sync and ClearSync keep both parameters @NonNull. The article entities keep ownerCompanyId @Nullable.

This is a rename only. The argument order into super stays the same, and so does the nullability. The parcel logic doesn't change either: id, articleId, value and type are still written and read in the same order, and the owner ids are still not parcelled. Nothing about runtime behaviour changes. The parameter names in BaseEntity and any callers that document these arguments probably need the same rename, so I still need to check them. A parcel round-trip test should confirm that the fields survive and that the owner ids come from the default constructor, not from the original object.